Tests that need a signed-in user each build the login inline: a hand-written JSON string parsed with Gson and passed to `NorviRex.getApp().loginUser`. This is verbose and repeats across test classes. The pro head-to-head test in `UpcomingMatchInfoActivityTest` should sign in user 7 as a pro through one shared, readable helper.

Right now `aProUserSeesTheTeamsHeadToHead` parses a JSON literal holding user_id 7, name "Asha Rao", access_token "token-7" and is_pro 1, and passes it to `loginUser`. `MatchesOfYourInterestTest` repeats the same thing without is_pro. Because that boilerplate is copied into each test, I'd rather have one `LocalServers.signIn(id, isPro)` that builds the user object. The two call sites then read as intent, with `signIn(7, true)` here and `signIn(7, false)` there. I'm taking a boolean for pro status instead of a free-form JSON argument because that is the only field that varies between these two tests.

One edge case is that the helper leaves out email and mobile. `ScoreBoardTabsTest`'s paid-highlight test needs an email for the payment gateway, so it keeps its inline login, and I'll add a comment there explaining why. This test should still pin down that a pro user sees the head-to-head stats, so whatever the helper builds has to mark the user as pro the same way the old JSON did.